When a theme's scale is too large for its textures, the scale is lowered while tiling runs. Nothing checks that every tile image then matches the lowered scale. If one image kept the old scale, it would be drawn at the wrong size. A regression test should lock in that all tile images follow the final scale.

Only the tests need to change here; I am not touching the engine. The new test builds a Theme over the three textures with a scale of 80, which is deliberately larger than the textures can carry. It drives Engine through init(5, 0, theme, 300, 200) and sends DRAW_NEXT_TILE messages until the host sees TILING_COMPLETED. The engine probably lowers theme.borderPics somewhere during tiling, but I have not confirmed where. The risk I want covered is that tile images built before the lowering keep the larger scale.

I test the end state rather than the lowering step, so the test does not depend on when in the run it happens. First I assert that borderPics ended below 80, so the test fails loudly if the too-large case was never triggered. Then, for every tile in engine.tiles, I check that the width of getTileImage equals the integer-truncated borderPics times (x1 − x0). The host records the last message type in a field. I cap the loop at 1000 steps so that a stalled engine cannot hang the test. Touching JackJ.jack first is probably there to make sure that class is initialised before the engine runs; I have not checked why it is needed.